Across the app, views looked up by ID are still cast explicitly to ImageView, TextView, Button and the like, even though the lookup method is now generic. These redundant casts clutter the code and trigger lint warnings. Remove them everywhere, setHead in SettingBaseFragment included, without changing behaviour.

In SettingBaseFragment.setHead, the back and close ImageViews and the title TextView are each fetched with view.findViewById and then cast explicitly. findViewById is generic, so the declared type of the local variable already fixes the return type, and the cast only repeats it. Some nearby code in the project, such as the RadioGroup and download lookups in the return-back dialog, already relies on that inference. Dropping the cast changes nothing at runtime, because the compiler still inserts a checked cast. A wrong ID or type would still fail with a ClassCastException, only now at the assignment instead of at an explicit cast.

I am keeping this strictly mechanical. The existing comment says a null flagleft or flagright throws a NullPointerException on unboxing. That is a separate issue, and I leave it alone. The same cleanup runs across the adapters, dialogs and fragments that do the same casts. The build and existing UI tests are enough here; a compile with no new warnings is the main check.